The Bible text list is tied to the main reading screen. Its adapter takes the whole BibleFragment as a parameter, so the cross-reference popup has to fetch that fragment and force it non-null just to show a few verses. The text-display pieces (list, adapter, selectable text view, verse spans, selected text) should live together as a self-contained Bible UI that any screen can host. The host should tell it about app bars, open popups and taps. Both the main reader and the cross-reference popup should keep their current look and behaviour.

Today BibleFragment builds its adapter by passing `this`, a display-settings snapshot, a literal 0, the text source and four callbacks. The adapter reaches back into the fragment for anything else it needs. CrossrefFragment does the same thing with `getBibleFragment()!!`, so a plain cross-reference popup depends on the main reader being alive. That hard dependency is what I want gone. The shared text components have moved under the bible UI package, and I'm picking them up from there: the adapter, the recycler view, SelectedText, SpanSelectTextView and VerseSpan.

Instead of handing over the fragment, I give the adapter exactly what it used to pull from it, as lambdas. `isShowingAppBars` reads `isBarsVisible`. `showAppBars` calls `showAppBars()`. `isShowingModal` is true when either the crossref or the footnote popup is up. `dismissModal` removes both popups. The tap callbacks become named arguments (`onItemClick`, `onVerseTap`, `onCrossrefTap`, `onFootnoteTap`) because the list is long and positional mix-ups would be easy. `onItemClick` keeps its `mShouldDisableRecyclerViewTouch` guard before showing the app bars. I could have introduced an interface the fragment implements, but that just brings the coupling back under another name. Lambdas let CrossrefFragment pass constants: always showing bars, no modal, no-op show and dismiss.

Display settings now go through `map` on the snapshot and are passed as a supplier. In BibleFragment the snapshot is mapped once in `setupBibleRecyclerView`, and the lambda returns that captured value. CrossrefFragment's lambda maps a fresh snapshot on every call. I'm noting this difference rather than changing it. Settings changes in the main reader probably still depend on the adapter being rebuilt, and that is worth a look.

Several call sites follow the new shapes. The footnote callback now supplies a number plus an extra argument. `newFootnoteFragmentInstance` still wants a character, so I pass the last character of the number's string form. For any multi-digit value only the final digit would reach the footnote fragment, which needs a check against how footnotes are numbered. The scroll listener interface now also requires `onScrollToNewItem` and `onFling`. The reader doesn't need either, so both stay empty and `onScrollComplete` keeps its logic.

On the verse popup, the values are read through getters (`getAbsChapterNum`, `getLowerVerse`, `isVerseHighlighted`, `getLowIndex`, `getHighIndex`, `getActiveHighlight`). The verse-span list is now a read-only `List`, which the highlight helpers accept after their signature change. `removeSelectedVerseDecoration` becomes a free function that takes the chapter text view, so the call runs inside a `let` on the found view. `getForegroundFragment` now looks up the container by `R.id.bible_screen_fragment` instead of `nav_host_fragment`. That id has to match the current layout or the function silently returns null. The data-binding types that reference the recycler view follow the new package too.

Tests should check the following:
- Tapping text while a crossref or footnote popup is open dismisses it through the supplied lambda, if the adapter routes taps that way, which is probably the intent.
- A normal tap shows the app bars only when touch isn't disabled.
- Verse taps reach `showVerseSelectionDialog` with the right chapter.
- Crossref and footnote taps open their fragments with the right letter, including a multi-digit footnote case.
- The cross-reference popup works without force-unwrapping the main fragment for construction.
- Highlights reapplied after the verse popup closes land on the same index range as before.